In the service's setup code, the IntentFilter that registers the network-state receiver for connectivity changes is named as if it filtered call events. That misleads anyone reading or maintaining the registration. The name should say what the filter is for, and behavior should stay exactly the same.

During construction, the service creates a NetworkStateIntentReceiver and an IntentFilter, adds ConnectivityManager.CONNECTIVITY_ACTION to the filter, and registers the receiver with it on the context c. The local variable holding that filter is called callFilter, but nothing about it involves calls, so the name probably came from copying some other registration. A reader could reasonably go looking for telephony handling that isn't there. I'm renaming it to networkFilter so it matches networkStateIntentReceiver and the action it carries.

The variable is local to this block. Its only uses are the addAction call and the registerReceiver call, and both get the new name, so nothing else in the file or the project has to change. The receiver, the action, and the later StreamingMediaPlayer and commPool setup stay untouched. No test is really needed beyond confirming it compiles and that connectivity broadcasts still reach the receiver.